The flashlight mode picker still calls short, unclear helpers (`a(...)` for strings, `s()` for the context, `adapter.a(...)` to refresh a row) and an old callback method for locked modes. The neighbouring choice screens now use the standard fragment and adapter calls and the host's current callback. This screen should match them, so it builds against the updated host interface and reads clearly.

Today the fragment builds its three labels (`Settings_Mode0` to `Settings_Mode2`) with `a(R.string...)`. It passes `s()` to the `LinearLayoutManager`. After a selection, it refreshes the old and new rows with `adapter.a(previous)` and `adapter.a(Prefs.sampleRate)`. A tap on a locked item goes to `callback.unlockFeature(AdManager.Feature.CHANGE_FLASHLIGHT, position)`. The music and vibration pickers are moving to `getString`, `getContext()`, `notifyItemChanged`, and the host's `onFeatureRewarded`. If this file keeps the old calls, it probably stops compiling once the callback interface and the base classes change. Keeping thin wrappers named `a` and `s` in the base fragment would let the old names survive, but the names say nothing about what they do. I would rather call the framework methods directly.

Behaviour must stay the same. `Prefs.sampleRate` is still assigned before the save and before both notify calls, so the rebound rows compare against the new position. `previous` is read before that overwrite. If the user taps the current row, both notifies hit the same index, which is harmless. `getContext()` is called inside `onCreateView`, so the fragment is attached at that point.

A test should check three things:
- Selecting an unlocked mode stores it under `"currentFlashlight"`.
- Selecting an unlocked mode redraws only the previous and the new rows.
- Tapping a locked mode sends `CHANGE_FLASHLIGHT` with its position to the host and saves nothing.

The host activity's implementation of the renamed callback still needs a look.